When a driver picks uniforms from more than one hand-out batch on the return list and confirms the return, only the first selected batch is actually returned. The confirmation dialog asks about the total count ("请确认是否退2件工服"), but the refund request only carries the first entry's transactionId and giveId, so the other batches still show as unreturned. Returning across several batches should return each one with its own quantity, and the success confirmation should appear only after all of them have gone through. Without this, drivers' uniform and deposit records stay wrong.

Right now back() reads the "selectDatas" list from the intent and builds a single refund request. It always uses listObj.get(0) for transactionId and for the optional giveId, which is left out when the id is the -1 marker. For applyNum it uses mAmountView.getAmount() when the amount view is visible, and otherwise count. With two batches selected, count is probably the combined total, and it gets sent against the first batch's transaction only. The remaining batches are never sent. That is the bug.

I plan to give back an index and chain the calls. Each request uses the entry at that index. When the amount view is hidden and the list has more than one entry, applyNum comes from that entry's "receiveNum". The single-entry case keeps using count, and the visible amount view keeps winning, so the existing flows don't change. In the callback, when errcode is 0 and more entries remain, I call back(index + 1). Only a success on the last entry reaches showSureDialog. I prefer sequential requests over firing them all in a loop, because that way I know when the whole set has finished and a failure stops the chain. That failure case needs thought: earlier batches are already refunded by then and the error path runs for the failing one, so the user may see a partial result. The click handler calls back(0). listObj becomes final so the anonymous callback can use it.

The test should hand out two separate batches of one uniform each and tick one from each on the list screen. It should check that the dialog says 2 pieces, confirm, and then assert that both batches end with unreceived at 0, not just the first.